The two selector popups in CustomerFragment are built once and then kept for the whole life of the fragment object. They survive the fragment's view being destroyed. When the view is recreated, the old popup instances, tied to the dead view, get reused instead of being rebuilt against the new view. They should live only as long as the view does.

Right now allCustomerPopup and sortPopup are null until their selector is first tapped, and after that they are cached and reused. The teardown method unbinds ButterKnife and unregisters from EventBus, but it leaves both popup fields set. This is probably onDestroyView, though I still need to confirm that. When the fragment goes to the back stack and its view is rebuilt, the lazy "build if null" path is skipped. The stale popups keep references to the old view hierarchy, which leaks it and points the popups at views that are gone. Compared with rebuilding the popups eagerly or tying them to the new view some other way, the smallest fix is to null both fields in the same teardown method, next to the unbind. The existing lazy creation then rebuilds them on the next tap.

I also need to update the field comment so it says the cache lasts until the view is destroyed. I should check the tap handlers to confirm that they really test for null before reusing, since clearing the fields only works if they do. I should also check whether a popup that is showing needs dismissing first. A test should destroy and recreate the view, tap each selector, and check that a new popup instance is created and anchored to the current view.